The binding-layer tests do not cover the navigation path of the bindings. A screen can be opened for a result through a navigation binding, and the result can later be handed back through a card binding that closes the screen. Nothing checks that the request code and the extras bundle reach the started screen, or that the result code and data come back and the screen finishes. This flow is used for things like choosing a coupon. It should be pinned down by a test so that a regression in the request code, the extras or the return result is caught.

The test class already drives real bindings against a Robolectric activity. It inflates layouts and checks observable list adapters and recycler children. The static binding adapters in com.quanonix.mvvm.binding.BindingAdapters are not tested here: gotoNextActivity takes a NavigationInfo and backToFrontActivity takes a CardInfo. These two open a screen and close it again, and a quiet break in either one is easy to miss in manual runs.

I want a single test that covers both halves. I call BindingAdapters.gotoNextActivity with a plain View whose context is the test activity. I pass a NavigationInfo built from Activity.class, a null, a Bundle with "code" set to "A1", true, 3 and a final null. I read the true as the for-result flag and the 3 as the request code. The meaning of the null arguments I still need to confirm in NavigationInfo's constructor. Robolectric's ShadowActivity.getNextStartedActivityForResult then gives me the IntentForResult. I check that requestCode is 3, and that the extras arrive as a bundle extra under the key "bundle" with "code" still set to "A1". That key is an assumption about how the adapter packs extras. I should verify it against gotoNextActivity before relying on it.

For the return half, I pass a CardInfo with Activity.RESULT_OK and an Intent carrying "coupon" set to "A1" into backToFrontActivity, using the same view. The shadow gives me getResultCode and getResultIntent, and activity.isFinishing() shows the screen was closed. Asserting all three together pins down the contract that the result is set and the screen finishes. Checking only isFinishing would miss a lost result.

I use a bare View rather than inflating a layout, because the adapters only need the view's context to reach the activity. This keeps the test clear of layout XML. The imports grow by shadowOf, Intent, Bundle, ShadowActivity and the three binding classes. No production code has to change, unless the checks show that the extras key or the for-result flag behaves differently from what I assume.